Two lookups give wrong results. Finding a saved search by its subscription id can return the wrong search when another subscription's id contains the same digits. For example, looking up subscription 100 can return the search subscribed as 1001. Separately, removing a search from the recent-searches list does not reliably stick: it should stay gone from the live list and also after the list is read back from preferences. Both problems show the user a search they didn't ask for, or one they already dismissed.

In DbHelper, getBusquedaByIdSuscription runs a LIKE query against the stored JSON, calls moveToFirst, and returns whatever row comes first. The LIKE also matches the id's digits anywhere else in the JSON, so a search for 100 also matches rows whose subscription id is 1001 or 1002. Which row wins then depends only on row order. Tightening the pattern would stay fragile against other numeric fields in the JSON. A dedicated subscription-id column would need a schema change and migration. I'll keep the query as a coarse filter and check each row exactly. I loop with moveToNext, which starts from before the first row, and load each row through BusquedasTable.loadFromCursor. I accept a row only if isSubscribed() is true and getSubscription().getId() equals idSuscripcion. The isSubscribed check also keeps me from reading a missing subscription. If nothing matches, the method still returns null, and the cursor is still closed afterwards.

The test should save "enfermero" as 1001 and "auxiliar" as 1002, then "celador" as 100, so that the loose match for 100 has earlier rows to trip over. It should then assert that 1002 gives auxiliar, 100 gives celador, and 1003 gives null.

For the recent-searches cache, I still need to look at how PreferenceCacheBusqueda removes an entry and writes it back to SharedPreferences. The test adds bombero with id 7, and celador and enfermero both with id 300, then removes enfermero with id 300. It expects one entry left in the live cache. It then builds a fresh PreferenceCacheBusqueda on the same preferences and expects exactly bombero. That pins down the live result and what is actually written to preferences.